In RewardAdLoader.showAd, the local copy of the cached rewarded ad is named `_rewardedAd`. A leading underscore on a local value doesn't follow Kotlin naming conventions and reads like a backing property. Please give it a plain, conventional name so the method is easier to read, with no change in behaviour.

Right now showAd copies `rewardedAd` into a local `_rewardedAd`, or returns early without calling the listener when nothing is cached. It then sets the paid-event listener, attaches the full-screen callback and calls show on that local. The underscore prefix is the usual Kotlin style for a private backing property. On a local it suggests a property/backing-field pair that doesn't exist. I'll rename it to `ad`. That is short and can't be confused with the `rewardedAd` property, which the dismiss path still clears. Reusing the name `rewardedAd` would shadow the property inside the method and make that clearing ambiguous to read.

This is a pure rename inside one method. The early return, the order of callback attachment before show, the `rewardEarned` flag and the reward listener all stay as they are. The local isn't visible outside the method, so no other code needs to change. Existing tests of showAd should pass unchanged: the listener gets true only after a reward is earned and false on an early close, and no call happens when no ad is cached.